Result-event handlers across the app still cast the response they read back to the type it already has. Examples are LiveListDao in NotificationMessageAdapter and the live fragments, and IoUrlDao, OrderDetailsDao, PriceDao and similar elsewhere. These casts add noise, leave unused imports, and hide the type the event already guarantees. Please remove them everywhere without changing behaviour.

In NotificationMessageAdapter the live-list handler reads result.getResponse() and then casts it to LiveListDao twice, once for the isEmpty check and once to take the first LiveBean. The io-url handler already assigns event.getResponse() to an IoUrlDao variable named resp, yet it casts resp to IoUrlDao again before calling getUrl and getType. The assignment to IoUrlDao compiles without a cast, so the event's getResponse probably already returns the concrete type, presumably through a typed result event. The casts are therefore redundant. Once they go, the LiveListDao import in this file has no other use and should go too. The same pattern shows up in ChatLiveFragment, LiveFragment, OrderDetailsActivity, FindController, ChooseCityFragment and others. There are also a few String casts, on getStringExtra and on a typed list's get, that do nothing. I want one sweep across all of them rather than fixing a single file.

Behaviour must not change. The status check, the empty-list early return, setMTag("msglist"), and the type "2", "3" and "4" branching all stay as they are. Removing a cast cannot introduce a new failure, because the static type already matches. The real check is that everything compiles, which shows the generic return types are what I assume. A test would only pin down that the live and io-url paths still pick the first live and dispatch on type as before.